The teams screen stores each team in the Match2 model, but it borrows fields named for a match. The team id goes in matchId, the name in title, the flag image URL in venue, and the three rankings in date, status and result. Anyone reading or extending this code has to remember that "venue" means the flag URL and "status" means the ODI rank, and mistakes come easily. The models should use field names that say what each value actually holds. Behaviour should not change.

Today TeamsFragment parses each team entry from the XML into a Match2. It uses matchId for TeamId, title for TeamName, venue for TeamLargeRoundFlagPath, and date, status and result for the Ranking values at indexes 0, 1 and 2. The adapter then validates team.venue as the flag URL and binds title, date, status and result to the name, test, ODI and T20 views. The code works, but nothing in those names matches what they hold.

The fix is to rename the Match2 fields to teamId, name, flagUrl, testRank, odiRank and t20Rank, and update every reader and writer. An alternative would be a new Team class that leaves Match2 alone. But the object is passed as Serializable under the "data" key to TeamPlayerFragment, which casts it back to Match2. Renaming in place keeps that handoff as it is and touches fewer places. TeamPlayerFragment has to switch to flagUrl, name and teamId. Since these are already Strings, I can drop the redundant toString() before trim().

The same kind of misnaming shows up elsewhere. Summary is used for players, Player for venues, Contact for videos, and MatchDetailFragment reads category for commentary. I'm cleaning those up in the same pass and updating their users, including VideoFragment, VideoDetailFragment, InningsFragment and VenuesDetailFragment. I still need to check for any other references to the old field names, because the Java compiler is what will catch the ones I miss.

A test should check that a parsed team entry maps each tag and ranking index to the matching renamed field. It should also check that a serialized Match2 passed to TeamPlayerFragment still yields the same id, name and image.